Sharing a card to my own Facebook wall fails when the Facebook account has no email address. The login callback stops partway, so the user's Facebook id is never stored and the post never goes out. Accounts without an email should sign in and post to the wall like any other account.

In Common, the GraphUser onCompleted callback reads user.getProperty("email").toString() first. For an account whose profile carries no email, getProperty returns null, so that call throws and the rest of the callback is skipped. That skipped part saves loginUserName and the Constants.fbID preference. The share-to-my-wall flow probably depends on that stored id, so the post never happens. I'll make the email read null-tolerant and store an empty string when it is absent. That keeps the existing order of saves and leaves loginUserEmail defined. Skipping the email write would leave a stale value from an earlier login, so an empty string is better. The id and first name reads stay as they are, since the fix is about the missing email only.

For the test in ShareJobsTest, I'll point GRAPHURL at a fake response carrying an id of 1001 and a first_name with no email field. I'll clear my_fb_id from MyShared_Data, reset the toasts, and click shareMyWall. The test should wait for the "You card sent successfully" toast and assert that my_fb_id is stored as "1001". That proves the id saved after the email read now gets written.